The rectangle helper called union actually returns the overlap of two rectangles: it takes the larger left and top edges. Its name and the LayerPasteOp comments around it say "union", so readers assume the capture area grows, when it is really clipped to the source. The name should say what the method does.

In captureRegion, buf is built from the source extent (0, 0, w, h) combined with the pixel-snapped region z, and if buf is empty, buffer stays null. The FloatRect method it calls picks newLeft and newTop as the greater of the two edges. That is overlap behaviour, and it is also the only reading under which the empty check makes sense. So the behaviour is right and the name is wrong. The doc comment here repeats the mistake by calling buf the "union" of source bounds and region.

I'll rename the method to intersection rather than change its logic. Every caller relies on clipping. BitmapLayer, FillCommand, CanvasView, SelectRectTool and DrawCanvasView all clip to a render, layer or view extent, and all but the first SelectRectTool call then test for empty. I also need to fix the comments that say "union", including the one here. I should still search the remaining sources for other callers. A test should check that the result is clipped and that disjoint rectangles give an empty result.